The generated Toothpick factories carry redundant casts, such as casting a nullable lookup of PictureInPictureHandler to its own nullable type or casting a string literal to String. The compiler flags these as warnings, which clutters builds. The factories should resolve the same dependencies with no cast warnings.

Today the factory for LiveQueueItem.Factory resolves each constructor argument with targetScope.getInstance and a cast. Most of those casts narrow to a non-null type. The PictureInPictureHandler argument, though, is cast to PictureInPictureHandler?, which is probably exactly what getInstance already returns for that class. So the cast does nothing and the compiler reports it as a useless cast. The same kind of redundancy appears elsewhere, for example a qualifier name wrapped in `as String` even though it is already a string literal. I want to drop only the no-op cast and leave the nullable parameter passed as it is. Turning it into a non-null cast would change behaviour when no handler is bound, since that would throw instead of passing null.

The other casts stay. They do real work turning the lookup result into a non-null type, so removing them would break compilation or change null handling. Other generated factories with the same pattern need the same cleanup, and the generator that emits them should probably be checked so the casts do not come back. A test or build check should confirm that the project compiles with no useless-cast warnings, and that LiveQueueItem.Factory still gets built when PictureInPictureHandler is absent from the scope, receiving null.